The crop options in the home fragment set the allowed gestures with bare numbers 1, 2, 3. Nobody can tell from those numbers which gestures they mean, and they break silently if the crop library renumbers them. The gesture setting should name the library's own gesture constants so its intent is clear and stays right.

When the user picks an image, HomeFragment builds a UCrop.Options object. It sets JPEG compression at quality 90, enables free-style crop, and calls setAllowedGestures(1, 2, 3). Those three numbers stand for UCrop's per-tab gesture modes, but nothing in the code says which value is which. Anyone changing this has to check the library to understand it, and if the library ever renumbers its gesture values the setting would silently mean something else.

I'll import UCropActivity and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL instead. I'm probably not changing behaviour, on the assumption that those constants have the values 1, 2 and 3. I still need to confirm that against the UCropActivity in the dependency before relying on it. Keeping the same order matters, because each argument maps to one tab. The other option calls and the temporary crop file setup stay as they are. A test could check that the crop screen still allows scaling, rotation and all gestures on the respective tabs.